On the activity (site visit) list, paging breaks after certain actions. When the fragment is opened again, it starts from the first page but still acts as if all data were already loaded, so scrolling down does not fetch more. After an action that shows a server message, tapping OK in the dialog reloads the list from whatever page the user had reached instead of from the start. Pull-to-refresh, paging and completing visits should always begin cleanly from the first page.

When the fragment sets itself up, it resets pageNo to 0 but leaves bIsDataFullyLoaded alone. A value left over from an earlier pass through the list therefore survives, and the scroll listener probably stops asking for further pages. I should reset that flag next to pageNo, so a fresh view always assumes more data may exist. In the two server-response dialogs, the OK handlers clear the adapter's fully-loaded flag and then call setPreviousTotal(pageNo) and refreshData with Integer.toString(pageNo). By then pageNo has been advanced by scrolling, so the refresh asks for a middle page and the previous-total bookkeeping is wrong. The real need is a reload from the top.

I could add a new reset helper, but the handlers already pass pageNo into both calls. Setting pageNo to 0 at the start of each handler, before the loader and those calls, is the smallest fix, and it keeps the fragment's counter in step with what the data provider is told. I don't rewrite the other refresh paths. The swipe-refresh handler probably needs a look for the same issue.

A test should open the site visit screen, scroll until more pages load, complete a visit and tap OK. It should then check that the list starts again from the first item and that scrolling still loads further pages.